Tests that open a new vault and then lock it right away are flaky. The helper returns as soon as the import screen appears, but the app is still saving the biometric choice and will then mark the vault unlocked, undoing an early lock. The helper should return only once vault creation has fully settled.

In TestHost, the helper that creates a new vault enters the passcode, clicks "I understand", and returns once "IMPORT" is visible. The vault screen shows as soon as the passcode is stored, though. After that, the app still writes the biometric choice and then flags the vault as unlocked. A test that locks the vault straight after this helper can lock it first, and the later unlock write undoes the lock. Whether that happens depends on timing.

Waiting for a UI element doesn't work here, because the screen is already in its final state. The signal I can observe is in storage: the "biometric_enabled" key showing up in vaultDataStore. I'll poll that with the existing waitFor, reading the preferences with runBlocking and first(). The unlocked flag is written after that key, so I then call waitForIdle to let the remaining coroutine work finish. The tests that lock right after creating a vault should then pass reliably.